The switch-based lambda class does not build against the real Compose UI library. It reads members that Compose's Rect and InspectorInfo do not expose to Java, and it casts to a node type that is not Compose's modifier node. It should use the library's own accessors and types, so the module compiles and keeps the same positions, gesture results and inspector output.

Today case 0 of SwitchFunction1 gets x by shifting the high word out of `layoutRect.packedOffset()` and reading its float bits. It reads y straight from a `top` field. Case 4 casts its argument to `UiNode`. Case 9 assigns `inspectorInfo.name` and reads `inspectorInfo.properties` as fields. Compose's Rect and InspectorInfo are Kotlin classes, so Java sees their properties only through getters and setters, and the node passed to these callbacks is probably an `androidx.compose.ui.Modifier.Node`. I use `getLeft()`/`getTop()`, cast to `Modifier.Node` (fully qualified, so it cannot collide with another `Node`), and use `setName("offset")` and `getProperties().set("offset", function)`. I don't rebuild the packed offset by hand. The bounds' left should be the same x the high bits held, and the getter says so plainly.

The packing stays as it is: x in the high 32 bits, and y's bits masked with 0xffffffffL so a negative y cannot sign-extend into x. For case 4, I still need to check that `GestureNode` is a subtype of `Modifier.Node`, or the instanceof test stops matching. A test should pin down three things. A rect with negative left and top must pack both floats back exactly. A GestureNode with a null source must return true. Case 9 must record the name "offset" with the wrapped function under "offset".